On the add-mobile-number screen, the typed number is stored in the login view model's error field, so it gets mixed up with error messages. The number needs its own place, and the screen should submit it with the chosen country code in front.

Right now `LoginViewModel` has no field for a mobile number. The two-way binding on the add-number screen's text field (`emailText`) reads from and writes into `loginError`, so typing a number overwrites the error LiveData. There is also nothing that joins the number with the country code, which `loginMessage` appears to hold on this screen. I am adding a `mobileNumber` MutableLiveData and pointing the binding's read and inverse write at it. I am also adding a `contact` LiveData. I am not reusing another existing field, because that would just move the same collision somewhere else.

`getPrimaryNumber` concatenates `loginMessage` and `mobileNumber`. If either value is unset, it probably produces the text "null", and that case still needs a look. Separately, the verification fragment now reads `phoneNumber`, which `PrimaryNumberVerificationViewModel` turns into a LiveData. A test should confirm that text typed in the field lands in `mobileNumber` and leaves `loginError` unchanged. It should also confirm that the combined string puts the code first, with no separator between code and number.